Several activities that talk to the card hold their connection in a field called `udp`, even though the object is a `TCPSocket`. Password retrieval is one of them. The misleading name makes readers think the transport is UDP, which confuses anyone debugging the connection. The field should be named for what it actually is, consistently across these screens. Behaviour must stay exactly the same.

In RetrivePsw, the field `udp` is declared as a `TCPSocket`. It is built in setup from `comunicationReceiveHandler`. The button handler calls `sendCommand(new byte[]{31}, 0)` on it. On success the handler reads `getCardUserPassword()` from it twice: once for the text view and once for the "userpassword" preference. Nothing about the name matches the type; the label is just misleading. CardUpdate, LightChoose, ChangeName, JiaoTime, GuJian and ChangePwd follow the same pattern, so I want one consistent name everywhere rather than fixing a single screen.

I'm renaming the field to `tcp` and updating every reference: the declaration, the construction, the two reads in the handler and the send call. The command byte, arguments and handler logic stay as they are. I considered leaving the field alone and adding a comment, but the wrong name would still mislead at every call site, so a plain rename is cleaner. In GuJian the field is `protected`, so any subclass that touches `udp` has to be updated too; that still needs a look across the project. I also want to check for Javadoc or comments mentioning "udp", such as the one on `load` in GuJian. There is nothing new to test. A compile plus a quick check that retrieving the password still shows and stores it is enough.